Several device builders hardcode default values as magic numbers: the UDP builder's fallback port of 14550, a serial baud rate of 115200 repeated in several builders, and the total station poll interval of 20. Each default should be defined in one place so the builders cannot drift apart and changing a default means editing a single spot.

Today UdpDeviceBuilder.content() reads "UDP_PORT" from the content and falls back to a literal 14550 when the key is missing. The same pattern shows up elsewhere. The baud default 115200 appears in the serial port builder's field and its content() fallback, in the GPS serial builder, and in the total station serial builder. The total station device's mInterval starts at 20. Nothing ties these copies together, so one could change without the others.

I'll move each default into a small constants class grouped by device kind. The UDP port goes into a UDP constants class, the baud into a serial port constants class, and the interval into a total station constants class. Every builder then refers to those, and the literals stay only in the constants. The values don't change, so behaviour should be identical. The "/dev/ttyMT3" path default is still duplicated, and I'm leaving it alone for now. A test should check that content without "UDP_PORT" still gives port 14550, and that an explicit value still wins.